The DataSource interface has moved from the datasource package into a datasource.interfaces subpackage. This briefing/adaptive feed file still imports it from the old location, so it no longer compiles. It needs to point at the new location without any change in behavior.

This file imports DataSource from com.google.apps.dots.android.modules.datasource. Because the interface now lives under com.google.apps.dots.android.modules.datasource.interfaces, that import no longer resolves. The only fix I need is to change the import path. The class's logic, and how it uses DataSource, stay as they are. DataSourceBase$DataSourceResult still comes from the old datasource package, and it probably should stay there. I'll leave that import alone unless the compiler rejects it. I considered a re-export or alias in the old package, but Java can't alias a type. A duplicate interface would split the type into two incompatible copies, so updating the import is the clean path.

Other files that reference DataSource need the same fix. I'll search the project for the old fully qualified name. I also need to check that build dependencies or module visibility allow this file to reach the new subpackage. No new behavior is added, so there's no real test to write. A successful compile plus the existing tests for this feed are enough to confirm nothing moved except the package.